The coupon screen's view model is hard to follow and shows the wrong thing at start. It opens with placeholder lists instead of empty ones. Each value the screen observes is picked out of its state by a bare number. The order loading is hidden behind an opaque coroutine block. The screen should start empty. For a type-0 order it should load the order, then show its meals, discounts, fees, delivery, tip and total, or show the failure with a retry. Closing should leave the screen and, for type-0 orders, open that order's status screen.

Today `couponState` is an `OrderDetailsState` wrapping a `CartState`. It is seeded with `CouponDefaults.primaryList`, `secondaryList` and `tertiaryList`, so the screen's first frame shows placeholder content rather than nothing. Every observable is a `StateSelector(holder, holder, n)` with n from 9 to 16, and all but `cart` are then passed through `ScanRepository.combine`. I cannot tell which slice 12 or 15 means without digging. The initial load is `viewModelScope.launch(block = MultiLambdaCoroutine(this, null, 8))`, which says nothing about what it does. `closeToolbar` clears the navigator and then, for order type 0, navigates to `ActionToOrderStatus` with `TRANSPARENT_CLOSE`, the order id and an empty string.

I will hold the state in a `MutableStateFlow` of a plain data class whose fields are named: loading, order type and id, items, discounts, fees, order, delivery, event, error, retry and tip. Each selector then becomes `map { it.field }.distinctUntilChanged()`, so reading a flow shows directly what it carries. `cart` stays a plain flow, now typed `Flow<Order?>`. The others go through `asLiveData()` in place of `ScanRepository.combine`. I still need to check that the declared `ObservableValue<*>` type accepts LiveData. I prefer this to keeping the indexed holder with a lookup table, because the index scheme is the confusing part. A data class with `copy` also gives me straightforward state transitions.

Loading becomes a named suspend function. It sets loading on, then calls `locationStore?.invoke(orderId)`, which probably reads a stored order first and falls back to the server; I should confirm that. The result only counts as success when it is an `ApiSuccess` whose data is an `Order`. On success the state copies the order's meals, discounts, the non-null taxes and fees, delivery and tip, with the tip defaulting to 0 and converted to float. It also clears event, error and retry. Anything else becomes a failure carrying the raw result, with error and retry set. When `locationStore` is null the result is null, so the screen lands in the failure state with a null event. That is acceptable, because it still ends loading and offers a retry instead of spinning. The total is derived from the loaded order's amount rather than stored separately.

For navigation, I split opening the status screen out of `closeToolbar` so the select action can reuse it. Both go through `EventBus.post`. Close pops the back stack and then, for type 0, posts an external navigation to `ActionToOrderStatus` with the same toolbar type, order id and empty string as today. Back and close keep their kinds on `CouponAction`, which already calls these. `retryAction` becomes an `EventChannel(1)`. Where retry is consumed and whether it reruns the load still needs a look.

The load check keeps its current shape. It reads `orderType` from the state value rather than the constructor field, and it fires once from `init`. Since the state is built from the constructor's `orderType`, the two agree at that point. `CouponRepository` stays a constructor dependency that this class never calls.

Tests should cover several points. The initial state has empty lists, null order and zero tip. A successful load fills items, discounts, fees, delivery, tip and total, and clears the error flags. A non-success result, including a missing store, sets error and retry with the result as the event and turns loading off. Close pops once and opens the status screen only for type 0. Non-zero order types never trigger a load.